The click listeners, such as CreateSchoolClickListener, extend a base class called only `d` and build arrays of a type called only `c`. Readers can't tell what these are. They should refer to the click-listener base and click-condition types by meaningful names, with click behaviour unchanged.

Today CreateSchoolClickListener extends `i0.b.d` and, in doClick, allocates a one-slot array of `i0.b.c` for its click conditions. It hands that array with a CreateSchoolAction keyed "createSchool" and an empty tag array toward ClickGuard. The names `c` and `d` say nothing, even though they are the condition type and the listener base that every guarded click listener relies on. Readable names, ClickCondition and ClickListenerBase under widget.click next to ClickGuard, make the role clear. The type `i0.b.e`, used for the click action, keeps its current name here.

The same rename has to reach every listener that uses these types. That covers the other school pager listeners, CreateClickListener, and the live-room dialog listeners, plus ClickGuard's constructor signature, which takes the condition array. Everything should then compile, and each listener should still pass the same action key, tags and array size as before.